The invite screen shows the cover image and name of whatever space is currently selected in the app. It should show the space the invite actually belongs to. Otherwise a user inviting members to another space sees the wrong picture and name.

Today bindInvite ignores which space the invite is for. It takes CCApplication.getInstance2().getCurrentSpace() and feeds its cover URL and name into globalInvitedHead and globalInvitedName. When the screen opens for an invite whose spaceId differs from the current space, the header is wrong. It probably also throws if no current space is set, because nothing checks for null. I want to look the space up by the activity's spaceId instead, using getSpaceById on the application.

That lookup can return null when the app holds no copy of that space, so I guard it. In that case the cover and name stay blank rather than crashing or showing stale data. The expire date and share description still come from the invite and don't change. A test should open the screen with a spaceId other than the current space's and check that the header shows that space's cover and name. It should also check that an unknown spaceId leaves the header blank while the date text still shows.